The diary screen's presenters are still built on the older presenter base API, which has since changed. The composite presenter base and its doOnCreate lifecycle hook need replacing with the current base presenter and lifecycle. Until then the diary screen drifts from the rest of the app and probably no longer compiles.

Today DiaryPresenter extends CompositePresenter. It passes diaryWeekRangePresenter and diaryListCollectionPresenter as children and overrides doOnCreate, where it subscribes to diaryControls.getErrors() and opens a retry dialog: positive calls resend, negative calls cancel. The presentation library now offers BasePresenter, which takes the same child presenters, and onStart as the lifecycle hook. The fix is to switch the superclass and rename the override. I keep the retry-dialog body unchanged. I am not adding a local shim that keeps doOnCreate alive, because the rest of the diary screen has to move to the new API together anyway.

The children need the same move. DiaryListCollectionPresenter overrides onStart and calls setRefreshEnabled(true). DiaryWeekRangePresenter becomes a typed CurrentPositionPresenter and reads currentItemPosition. TimeDiaryView assigns presenter and adapter as properties, and the toolbar presenter uses the renamed NavigationItem fields. I still need to check that BasePresenter starts its children in onStart, so their error subscriptions are wired once. A test should confirm that an error emission shows the retry prompt exactly once, with resend and cancel bound to the right buttons.